On the area search screen, typing in the search box switches to the suggestion panel, but that panel never receives fresh suggestions for the typed text. Its rows stay stale or empty. Also, after tapping a tag in the search history, the results panel appears while the suggestion panel can stay visible too, so the two overlap. Typing should fetch matching suggestions as the user types. Tapping a history tag should show only its results. The search should feel responsive and the screen should never show two states at once.

In the text watcher of `ChoiceMapSearch`, the branch that runs when the user is not submitting a search does several things. It stores the editable text in `searchStr`, hides `oneLayout` and `twoLayout`, and shows `threeLayout`, the suggestion list. Nothing in that branch asks for suggestions, so the list only shows whatever it last held. The history-tag click handler sets `searchStr`, hides `oneLayout`, shows `twoLayout` and refreshes `choiceMapFmAdapter`. It never touches `threeLayout`. If the user typed first and then tapped a tag, the suggestion panel stays visible next to the results.

My fix is to call `searchList()` in the typing branch right after `searchStr` is updated, so the request uses the current text. In the tag handler I hide `threeLayout` alongside the other visibility changes. I could have switched panels from one central method, but these two handlers are the only places with the problem, so small local edits keep the risk low. Typing now sends a request on every change. I'll probably need to check that `searchList()` handles short or partial input without errors, and that stale responses arriving after a tag tap don't re-show the panel.

For the test I'll first run a search for 面馆 so it lands in history. Then I type 面 and wait until the adapter of `seach_recycleview` has items. I'll bind the first row and assert its text contains 面馆. Next I find the 面馆 view in `mFlowLayout`, click it, and assert `twoLayout` is visible and `three_layout` is gone. The test needs `ArrayList` for `findViewsWithText`.